The event detail screen no longer builds against the current helper classes. It still reads preferences, dialog themes and the advanced-mode state through the old access paths on the app helper and profile preferences. It also depends on a URL-encoding helper from a package the project is moving away from. The screen should compile again and behave as before. That means the YouTube, IMDb, MovieMate and SeriesMate lookups, the "app not installed" dialogs, picon recolouring for receiver profiles and hiding the bottom sheet in advanced mode. Until then the player module cannot be built.

The fragment's external search entry point, searchExternal, reads an integer action from ProfilePreferences for the given key. It returns immediately when that value is -2. Otherwise it dispatches to YouTube, IMDb, MovieMate or SeriesMate. Each branch reads a string preference such as youtube_app or imdb_app and forces "1" when the app helper says to use the browser only. When the target app is missing, it builds an AlertDialog themed by the app helper. The YouTube fallbacks build a search URL by appending the event text, run through epg.UrlEncoder, to a results address. Further down, the picon loader recolours dark pixels only if the colour fix is neither skipped nor disabled and the current profile has use_receiver set. The view setup hides the bottom sheet and returns early when the helper reports advanced mode.

The problem is that these call sites target members that no longer line up with the helper classes. Around this screen the helpers are being reshaped: imports move to new packages, and AppHelper.refreshing becomes AppHelper.isRefreshing in the connection check task. The fragment still calls getInt, getString, getDialogTheme, forProfile(...).getBoolean2 and reads isAdvancedMode as a field. I need to point it at the current accessors: getInt2, getString3, getAlertDialogTheme, getBooleanForProfile and the isAdvancedMode() method. I should check each one against its declaration so the argument order is kept: default first for the int, key first for the string.

For the URL encoding I could keep epg.UrlEncoder alive, but Android's own Uri.encode does the job without carrying an extra dependency. It encodes in UTF-8 and is probably what the newer code elsewhere expects. One difference I accept is that Uri.encode turns spaces into %20 instead of a plus sign, which the search pages should accept in a query string. Once both encode calls switch, the UrlEncoder import goes away.

The use_receiver check needs the most care. The old form asked a per-profile preferences object for the boolean with an explicit default of false. The new form asks the shared instance for the boolean of a given profile, with no default argument. I still need to check that getBooleanForProfile really falls back to false when the key is missing. If it defaulted to true, picon recolouring would start running for profiles that never set use_receiver. The profile comes from appHelper.getCurrentProfile(false) in both forms, so that part is unchanged.

The control flow otherwise stays the same. The -2 early return, the "0"/"1"/other branching for the YouTube and IMDb modes, the browser-only override and the advanced-mode early return are all left alone. As the comment notes, that early return skips resetting PlayerState.currentIndex and creating an EventDetailTask. Other callers of the renamed helper members across the project probably need the same treatment. That still needs a look beyond this file, since the build will only pass once all of them agree.

A test should pin down several things. A stored value of -2 makes searchExternal return without side effects. Browser-only mode forces the desktop YouTube URL. The encoded query for text with spaces and umlauts matches what Uri.encode produces. The missing-app dialogs use the alert dialog theme. A profile without use_receiver leaves picons uncoloured, and advanced mode hides the bottom sheet.